The SDK cannot yet ask the bank for an order's payment using the merchant's token. Nothing in the repository layer does that today, so code that handles merchant orders has no call to make and cannot pass the answer on to the reducer. Add this request alongside the other payment calls.

SPayRepository wraps PaymentApi2 with a uniform pattern. Each operation, such as confirmOtp, paymentPlanBnpl or spasiboBonuses, is a suspend function that takes a request body and goes through call { … }. That helper probably turns the raw API result into a ContentResponse with Success or Failure. There is no entry for a payment-order request, so the handler that encrypts a merchant order has nothing to call. It needs sPayRepository.paymentOrder(params.paymentOrderRequestBody) and will then map Success to ShowContentAction and Failure to PaymentErrorAction.

I'll add a one-line paymentOrder(body: PaymentOrderRequestBody) that routes through call, so failures reach the handler as the same ContentResponse.Failure the other endpoints produce. I won't let the handler call the API directly. I also need the import for PaymentOrderRequestBody. PaymentApi2 must expose a matching paymentOrder endpoint, and that request body type has to exist, so I still need to check both. A test should pin down that a successful API answer comes back as Success carrying the data, and that an API error comes back as Failure, not as a thrown exception.